The printer state object keeps its printer command set in a field called `port`. That name is misleading: the object is a `PrinterCommands` instance that builds command byte sequences such as print mode, rotation and justification. It is not an I/O port. Anyone reading the printer service or the text compiler setup may think bytes go straight to a device through it. The field, its constructor parameter and its comment should be renamed to say what the object is. Every caller in the printer service should follow the rename, and printing behaviour should not change at all.

Today `PrinterState` has a public field `port` of type `PrinterCommands`, with the comment "The port this state belongs to", and the constructor takes a parameter of the same name. In `BasePrinterService` the current setting, `CUSTOM_CurrentPrinterSetting`, is a state of this kind. The service reads `.port` in two places to build a `PosTextCompiler`. In the barcode path it reads `.port` again to fetch `getPrintModeCommand`, `getRotateCommand` and the left, center and right justification commands. None of these calls talk to a port. They only return bytes that go into `printBuffer`. The name points readers toward transport code that has nothing to do with this object.

The fix is a straight rename to `commands`, in the field, the constructor parameter, the assignment and the comment. The comment becomes "The command set this state belongs to". I considered keeping `port` and adding a getter with a better name. That would leave two ways to reach the same object and would not fix what readers see at the use sites. The field is public and read directly, so renaming it is the honest fix. The compiler then flags every stale reference.

In this file, the usages to update are the two `new PosTextCompiler(...)` calls and the five command lookups in the barcode routine. The alignment branches keep their current shape: left, center and right each send their own command, and any other alignment value still sends nothing. The rest of the barcode sequence is untouched. `CUSTOM_iCurrentPrintMode` is masked with `~8` before use, and `barcodeEncoder.buildBarcodeCommand` and `printBuffer.toByteArray()` still follow. I am renaming only, not changing order or logic.

Other classes may read `PrinterState.port` directly, for example inside `PosTextCompiler` or in subclasses of the service. I still need to search the whole project for `.port` on printer state objects, and the build will catch any I miss. Since the field is public, outside code that reads it would break. Probably only code in this project touches it, but that needs checking before I call the change safe to ship.

Behaviour must stay byte-for-byte the same, so the test should pin the output. For a fixed setting, the barcode path with each alignment value should produce the same `printBuffer` contents before and after the rename. That includes the case where no justification bytes are sent for an unlisted alignment. A text print through both `PosTextCompiler` entry points should also give the same bytes. A compile-level check is useful too: no remaining reference to `port` on `PrinterState`.